The test shop server seeds its store and cashier with IDs only, so screens and receipts that show names end up showing the ID, or tests have to rename them first. The seeded store and cashier should carry display names from the start, so tests can check real names.

Today Shop.bind seeds the server with addUser(MCH, MALL, USER, PASSWORD), giving it no store or cashier name. So anything that shows a name falls back to an ID. The login list test expects chg_person to equal Shop.USER and mall_name to equal BackOffice.HQ_MALL. The deposit test expects jc_user_name to equal Shop.USER. The shift-handover test first renames the store and user through MALL_MANGER and USER_MANGER calls just so the receipt has names to print. Those assertions only hold because no names exist.

Rather than keep the rename calls in each test, I'll give addUser a mall name and a user name, and keep them as shared constants on Shop: "总店" for the store and "收银员" for the cashier. Then tests can assert against those constants. The server's addUser signature changes, so every caller has to pass the names: BackOffice's seeding for other merchants and the second-cashier test, which gets its own user name. The handover test drops its rename calls and checks "交班门店" + MALL_NAME + MALL and "交班员工" + USER_NAME + USER. The login list and deposit tests switch to the name constants.